The saved flow's view model still relies on the old `routers.SavedFlowRouter` and its `close()` call. The saved flow's fragments and injectors now receive the main-flow navigator instead, so the view model has to use that same router. Closing the saved flow should take the user back to the main screen.

Today `SavedFlowViewModel` imports `routers.SavedFlowRouter`, and on `SavedFlowAction.Close` it calls `router?.close()`. The saved flow's injector and fragments are moving to the main-flow navigator, and `SavedFlowInjector.injectRouter` will take that type. A view model still typed against the old router would not match what the injector and the other saved-flow classes receive. The navigator has no `close()`. Its matching operation is `backToMain()`, which fits what Close means: leaving the flow and returning to the main screen.

I import the navigator under the alias `SavedFlowRouter`. That keeps the rest of the file unchanged while I retarget it. The router stays nullable, so Close with no router attached still does nothing, and `SearchTextChanged` still sends its change. I probably still need to check how the router reaches this view model through its factory. A test should check that Close calls `backToMain()` on an attached navigator, and that Close with a null router does nothing.